The city-selection background task in CityQueryTask, along with its neighbouring tasks, is written in an awkward style that is harder to read than it needs to be. It splits a declaration from its first assignment, puts constants first in arithmetic, and adds redundant casts and returns. I want these cleaned up into ordinary idiomatic Java so future maintainers can follow the logic easily. Behaviour must stay exactly the same.

In run(), CityQueryTask declares CityListResponse response on one line and assigns the result of ApiClient.getCityList on the next. It also writes the next level as 1 + getLevel(...) and removes the last pre-city with remove(-1 + size()). Each of these works, but each makes the reader stop and check whether something subtle is going on. I'll merge the declaration with its initialiser and rewrite the expressions as getLevel(...) + 1 and size() - 1. These are pure reorderings of integer arithmetic, so the level passed on and the index removed don't change. The removal still happens after the preCity list is cloned into the bundle, so the clone the next level receives still includes the city added to the chain, and this level's chain is still restored afterwards. The order of those statements stays as it is on purpose.

I'll do the same cleanup in related places. In AddressListLoadTask, the (Context) cast on getActivity looks redundant, so I'll drop it along with the now-unused import. That probably relies on getActivity returning an Activity, which I still need to confirm. In CitySelectResultListener, a return at the end of the if block does nothing. A test for the city task should pin down that the next level is current + 1, that the bundle's preCity copy contains the just-selected city, and that the view's pre-city list ends at its original length.